The activities import the shared helpers (AlertHelper, DatePickerHelper, NetworkChecker) from several different packages: app.util, app.common.util and com.app.util. The helpers now live in a single package, app.core.util, and the agent extra type and the alert method have been renamed. The premium-due screen should compile against the consolidated helpers and the renamed agent type, and it should keep showing the same no-internet alert.

Right now AgentLicPremiumDue imports AlertHelper, DatePickerHelper and NetworkChecker from app.util. In onCreate it casts the "agentid" extra to AgentData.AgentInfo and reads agentInfo.agentId. When there is no connection it calls AlertHelper.show with the "Excellence App" title, the "No internet found!!!" message and true. Other activities use app.common.util or com.app.util for the same classes. The shared helpers are being unified under app.core.util, the agent payload type becomes AgentData.AgentContext, and the alert entry point is showAlert. Once that happens, this file no longer compiles unless it follows along.

The fix is mechanical. I point the three imports at app.core.util, change the field declaration and the getSerializable cast to AgentData.AgentContext, and swap show for showAlert with identical arguments. I keep the "agentid" key and the agentId field access as they are, since the other activities keep using agentInfo.agentId, or agent.id, after the rename. Still, I should check that AgentContext really exposes agentId. The sending side also needs a look: whatever puts "agentid" into the intent must now serialize an AgentContext, or this cast throws a ClassCastException. The extras lookup already dereferences without a null check, and I'm leaving that as it is. A test should launch the screen with an AgentContext extra and, with the network off, assert the same alert title and message appear.